The leads detail screen no longer compiles against the current resource and image-transformation setup. It still looks up its strings, menu and drawables through the old eccore AppResources holder (Strings, Menus, DetailIconIds), and it imports a circle-crop transformation from the eccore custom views package. Other screens such as the exhibitor filter and my-profile screens are moving to the shared resource holders and the Glide transformations library. LeadsDetail should follow them so the module builds and behaves as before: same attendance alert text, same options menu, same tinted save icon.

Today LeadsDetail gets the attendance-required message from com.jalnono.eccore.AppResources.Strings, inflates the options menu from com.jalnono.eccore.AppResources.Menus.main, and loads the save icon for the filter item from com.jalnono.eccore.AppResources.DetailIconIds, in both places where onCreateOptionsMenu sets it. It also imports CropCircleTransformation from com.jalnono.eccore.customviews. The sibling screens now use com.jalnono.resources.AppResources for drawables, Resources2.MenuIds for the main menu, and the jp.wasabeef Glide transformations. That means this file probably breaks once the old holders and the in-house transformation stop being the ones the project builds against. The cause is that these references were never migrated, not anything in the logic.

I will point each reference at its new home. The string moves to AppResources.StringResources.user_attendance_required, the menu to com.jalnono.main.Resources2.MenuIds.main, and ic_save_black_24dp to AppResources.DrawableResources. Both setIcon calls need the change: one passes this and the other the application context, and I keep that difference as it is. I use fully qualified names, as the file already does, and do not add imports. LeadsDetail still imports the eccore base classes, so a short AppResources name could be mistaken for the old eccore class. For the transformation I change only the import. The library class has the same simple name, but I still need to check that the call sites here pass a Context, as MyProfileFragment does, and that its output looks the same as the in-house version.

The menu still has to contain s_action_search and s_action_filter, because the code looks them up through R.id. I need to confirm that the main menu reached through Resources2.MenuIds defines those ids in the R this module sees. If it does not, findItem returns null and the setIcon call will crash. A test should open the detail screen and check three things: the save item is visible and tinted, the search item is hidden, and a user whose status is not 2 gets the attendance-required alert text.